When a parameter binding is created without a known parameter mediation, the lookup for an existing target binding matches on location and param type only. So a target for a different parameter can be adopted wrongly. Targets should also match on the parameter itself, as the from-side lookup already does.

In CreateParameterBindingCommand, once the param type is set on toLoc and parMed is still null, resolveParMed(toLoc) searches every parameter mediation in the mediation. For each ParameterBinding it walks the ToLocation entries and adopts the first one whose location value and param type value equal those of toLoc. That match sets both parMed and parBind. The comment there says param names are deliberately ignored, unlike the from variant. As a result, two different parameters that share a location and type collapse onto whichever binding is found first, and the new target attaches to the wrong mediation.

The fix is to add a param equality check to that condition, next to the location and type checks, so the target side behaves like the from side. I'll compare with getParam().equals(...), which assumes tLoc's param is non-null. That probably holds for stored bindings, but I should check it. I'll update both comments to match. A test should have two bindings with the same location and type but different params, and assert that the correct parMed and parBind are adopted.